When a buyer orders two products in a row from the purchase list, the second order can go to the wrong delivery address. The first order fills in and uses the buyer's only address. Later the buyer has two addresses, and the second dialog shows an empty address field, as it should, because nothing has been picked. But confirming still places the order with the first order's address. The confirm step should accept only an address picked or defaulted in that same dialog. Otherwise it should show "请选择收货地址" and place no order, so goods are not shipped somewhere the buyer never chose.

In ProListActivity the purchase dialog reads and writes an activity-level addressId. The "确定采购" handler refuses to order only when addressId is null or empty. The existing comment says it reads whatever addressId was last set, by a pick or by the single-address default. Nothing clears that field when a new dialog opens. So after one successful order, addressId still holds that order's id. A later dialog with several addresses leaves tv_shdz blank, yet the handler finds a value and orders with the stale id. The cause is that the field's life is tied to the activity, not to the dialog.

The smallest fix is to set addressId to null where the dialog view is built, next to the lookup of tv_shdz. The field then starts in the same empty state the screen shows. I could instead read the address back from tv_shdz, or keep a separate variable per dialog. But the address picker and the single-address default probably both write addressId already, so resetting it at dialog creation leaves those paths alone. The reset has to come before the address list loads, so that the one-address default can still fill it in afterwards. I'll also reword the comment on the confirm handler to say it reads the id set for this dialog.

The test in OrderJobsTest should go through both orders on one ProListActivity. The first order, with one address, should show "杭州市江干区仓库路8号" and send addressId 901 to /mobi/purchase/purchaseToOrder. Then the address list should answer with two rows, 901 and 902. The second dialog's tv_shdz should be empty, confirming should toast "请选择收货地址", and the list of recorded orders should still hold only "901".